In the question set screen, the first question field has no way to add a second question. Users can enter only one question per set, and only that one question is saved. The first field should offer the same add icon the later question fields have. Tapping it should reveal the next question field so a multi-question set can be created.

Right now quest_1 is looked up in onCreate but gets no trailing drawable and no touch handling. The rest of the chain, starting at quest_4 (quest_2 and quest_3 are the sponsor fields), probably stays hidden unless something earlier opens it. I'll copy the pattern the later fields probably use. That means setting `img` as the right compound drawable and adding an OnTouchListener. On ACTION_UP, the listener checks whether the raw X falls inside the drawable's width from the field's right edge. It also checks that the qu1 flag is still set. If both hold, it shows quest_4_linear, focuses quest_4, clears quest_1's drawable, sets question_enters_by_users to 4, and moves the flag from qu1 to qu4. The count is 4 rather than 2 because quest_4's own icon probably expects to be the fourth entered field. Clearing qu1 keeps a second tap from running the handler again. Other taps return false, so normal editing still works. This depends on qu1 starting true and on qu4 already driving quest_4's icon, which still needs a look.

For the test, I'll dispatch an ACTION_UP near quest_1's right edge and assert that quest_4 is shown. Then I'll fill quest_4, create the set, and check that the Questions subcollection holds both texts. The test file also needs MotionEvent and set imports.